The row-transform logic in SelectHandler checks transformer results against bare integers: 2 means "delete this row" and 0 means "nothing to report". Readers must guess what these numbers mean, and the code breaks silently if the Transformer contract ever changes them. The statuses should be written in terms of the named values that Transformer defines, in the code and in its comments, so the intent is clear and tied to one definition. Behaviour must stay exactly the same.

Today `transform` starts `status` at 0 and runs every transformer on every row. When a transformer returns 2, it marks that row's `INTERNAL_STATUS` as `DELETED_STATUS` and sets `status` to 2. It keeps running the remaining transformers after that. Both `getResults` overloads then compare the returned value with the literal 2 to decide whether to call `discardDeleted`. The comments also talk about "2". So the meaning of the return codes lives only in those literals and in prose. I want every one of these places to refer to `Transformer.DELETE` and `Transformer.DEFAULT` instead. I will not add new constants local to SelectHandler. The values belong to the Transformer contract, and a second copy here could drift from it.

This is meant to be a pure rename, so first I need to confirm that `Transformer.DELETE` is 2 and `Transformer.DEFAULT` is 0. If they are not, the swap changes which rows are discarded. The control flow stays as it is. Any return value other than DELETE is still ignored for marking. Every transformer still runs on a row that is already marked. An empty table still yields DEFAULT. Both overloads must switch together so they stay consistent. A test should check three things. First, a transformer that returns DELETE for some rows causes those rows to be dropped by both `getResults` variants. Second, transformers that never return DELETE leave every row in place. Third, `transform` returns DEFAULT in that case.